The catch-up date adapter's rows use SimpleTextBinding, which has no view under the name the adapter code expects for the date text, so the date rows don't line up with the other row bindings. The date text view should be reachable by the adapter's role-based name.

This file maps the role names that the adapters use to the actual views in each binding class, for example the PosterItemBinding accessors that point imgLockInRow at imageFirst. SimpleTextBinding, which backs the catch-up date rows, has no such mapping yet. That is probably why CatchupDateAdapter2 cannot refer to txtCatchUpDate on its binding. I prefer adding one read-only extension property that returns `label` over renaming the view in the layout. Renaming would ripple into every other user of SimpleTextBinding, and the extension matches how this file already handles every other binding. It also needs the SimpleTextBinding import.

The adapter itself still needs a look to confirm it sets the date through txtCatchUpDate. The test should submit two date strings to CatchupDateAdapter2 and check that the row at position 1 shows the second date through txtCatchUpDate. That confirms both the accessor and the binding order.